On the personal page and the circle tab, tapping "赞" on a post disables that like button so it cannot be tapped twice. When the list recycles that row to show a different post, the button stays disabled, so the other post can no longer be liked. Any post shown in a reused row should be likeable, and a test should guard against this coming back.

In both adapters the like click handler shows the parsed zanNum plus one and then calls setEnabled(false) on the like view, holder.zanText in CircleAdapter and zanView in CircleAdapter2. Nothing in the bind path ever turns the view back on. RecyclerView reuses holders, so a row disabled by a like on one post keeps that state when it is bound to another post. Per the existing comments, a rebind already restores the text from getZanNum(), because the model keeps the old count. The enabled flag is the only piece of state that leaks across binds. The cheapest fix that matches this is to call setEnabled(true) next to where each adapter sets the "赞" text in bind. I am not tracking liked state per post here. The current design deliberately forgets the optimistic +1 on rebind, and re-enabling is consistent with that. I will update both click-handler comments to say that a rebind re-enables the button.

For the test, I want a second post for user 202 so the page has two rows. I click like on row 0 and assert the view is disabled. Then I call onBindViewHolder on that same holder with position 1 and assert the view is enabled again. I will add the same check to the circle tab test for the other adapter.